In the step runner of StartApp, the code that decides whether a step names a plain view or a list row ("LIST#N" or "LIST#N/CHILD") is repeated in several branches: drawn-text taps, offset taps, and plain taps. Each copy picks between row lookup and waiting for an id in its own way. I want that choice made in one place, with the same step syntax and the same tap behaviour as today.

Today, after the long-press case, each tap branch resolves its target view separately. The "name:text" branch and the "name+N" branch both use the inline test `name.contains("#") ? inRow(name) : waitFor(name)`. A separate `else if (step.contains("#"))` branch calls `inRow(step)`, and the last fallback calls `waitFor(step)`. The same choice appears three times in slightly different forms. Any new step kind would need a fourth copy and could easily get it wrong.

I will move the decision into the row resolver itself. It becomes `view(spec)`, which returns `waitFor(spec)` when there is no '#' and otherwise runs the existing list and row logic. All branches then call `view(...)`, so the separate '#' branch merges into the final `Finger.tap(view(step))`. The doc comment will also list the plain ID form. I keep the rule as a check for '#' in the spec because the old code used exactly that test, so the outcome for every step form stays the same. Branch order matters. A step like "LIST#2/CHILD:5" or "LIST#0+12" still matches the ':' or '+N' branch before it reaches the fallback, as it did before. Tests should check a plain id tap, "LIST#N", "LIST#N/CHILD", and both the drawn-text and offset forms with and without a row spec.